The setters on EsaInvestmentPreviewRequest take a parameter named just "str". That tells a reader, or an IDE hint, nothing about what the value is. Each setter's parameter should be named after the field it sets, so the request class reads clearly. Behaviour stays the same.

Today setCheckSFAAndSuspendIndicator, setPaymentMethod and setShareName each take a String called "str" and assign it to the matching field. That works, but the signature alone doesn't say what is expected. IDE parameter hints and generated docs show "str" too, so a caller has to read the body to learn which value goes where. I plan to rename each parameter to match its field and assign through this.field. The this. qualifier already appears in the bodies, so the shadowing is harmless. I'm not switching to a builder or a constructor: every other part of the class stays as it is, and this is only about readability.

Java parameter names are not part of the method signature, so callers keep compiling unchanged. I'm not reordering or retyping anything. The service name "VerifySelectedIPO" and the getters stay untouched. No new test is really needed. At most, a check that each setter round-trips through its getter would pin down that the assignments still go to the right fields.